RegistrationViewModel is typed against opaque, unclear types. Its base class and the return types of events(), state() and the per-delegate event methods don't say what they are. The implementing view model and the component that builds it can't be written against real framework types. The class should extend the AndroidX ViewModel and expose Kotlin coroutine flows, with state as a StateFlow.

Today RegistrationViewModel extends androidx.lifecycle.f0_2 and declares events(), registrationEvents(), sessionEvents(), cacheEvents(), dataEvents(), errorEvents(), loadingEvents() and navigationEvents() as returning g_2, with state() returning P_2. Those names are unclear. The Kotlin RegistrationVM I'm writing overrides these methods with Flow and StateFlow return types and overrides onCleared to cancel its scope. That only fits if the abstract class extends androidx.lifecycle.ViewModel and declares Flow and StateFlow. So I'm swapping the imports for kotlinx.coroutines.flow.Flow and StateFlow and changing the superclass and the return types. The four delegate interfaces stay implemented as before.

I'm keeping the return types raw in Java and not adding generics here. The Kotlin subclass narrows them to Flow<RegistrationEvent> and StateFlow<RegistrationState>, and the delegate interfaces already carry the element types. The component also needs its provider fields moved to dagger.internal.Provider. Other callers of the old g_2/P_2 types probably need a look too. A test should build RegistrationVM through the component and check these things: state() returns the injected store, errorEvents() only sees Error events from the buffer, and clearing the view model cancels the scope.